When init fails, for example because accountDate has fewer than six characters, the error is only printed and init returns normally. Later calls then run against null DAOs and accFile, or against those left from an earlier init. The failure should reach the caller.

Right now the try block in init takes the first six characters of accountDate as YYYYMM, builds the NULAC DAO and UniversalDAO for that month, and loads NULAC_BEAN and accFile. Any exception is caught, its stack trace printed, and then dropped. A short accountDate makes substring throw. Then YYYYMM, the DAOs and accFile keep whatever they held before, or stay null on a fresh object. today is still set, and the caller gets no sign that anything went wrong. The object then writes to a wrong month, or fails later with a null pointer far from the real cause.

I keep the printStackTrace for the existing log trail and rethrow the same exception rather than wrap it, so callers see the original type. Whether the rethrow compiles depends on init's throws clause under precise rethrow, and callers of init may need their handling updated. That still needs a look. A test should show that an accountDate shorter than six characters makes init throw, not return.